The rename dialog's confirm listener for the service list popup updates the title and state only through unclear accessor methods. It should call the popup's title and state setters directly, so renaming a list reads plainly and is easier to maintain.

Right now setTitleText and setState in ServiceListPopup are private. Code outside the class, such as the confirm click listener, can only reach them through opaque static accessors like access$2900 and access$2800, and those names say nothing about what they do. The listener trims the entered name and sets the popup title. It switches to create_new when the current state is neither create_edit nor create_new, and it refreshes the header when in create_edit. I want the listener to call the two methods by name. Widening them from private to package-private is enough for that, since the listener probably sits in the same package. Nothing needs to go public.

The methods' behaviour stays the same. setState still updates previousState even when the state does not change, as its comment says. Other callers of the old accessors probably still need a look. A test should confirm the behaviour is unchanged: a trimmed non-empty name sets the title, the state moves to create_new only from states other than create_edit and create_new, and an empty or whitespace-only name does nothing.